The app-events store reads badly. Its session lookup, event counting, session creation and batch merging use short, unclear type names such as v_2, u_2, b_2, f_2, k_2 and n0_2, and members such as .a, .c and .d. Nobody can tell from the code what a session holds or what a batch is. The same names leak into the analytics bridge, the application class and several tests. I want every caller to refer to these types and members by names that say what they are: the token/app key, an event, a session's event state, a persisted batch, the logger and its device-id helper. Behaviour must not change.

The store keeps a HashMap from a token/app key to per-session state. getAccessSession reads that map under the object's lock and casts the value. getTotalEventCount walks every session. For each one it sums the size of its event list, but only when CrashShieldHandler does not flag the session as crashing, and any throwable goes to handleThrowable. getOrCreateSession builds a new session from the attribution identifiers and an anonymous device id. flushEvents merges a persisted batch into the store, entry by entry. Everything works, but the types and members are called v_2, u_2, b_2, f_2, k_2 and n0_2, with .a, .c and .d on them, so each line has to be worked out by hand.

The names themselves are the only problem. I rename them in place: AccessTokenAppIdPair for the key, AppEvent for an event, SessionEventsState for the session, and PersistedEvents for the batch. The members get the same treatment: accumulatedEvents for the list, events for the batch map, addEvent for the adder, and AppEventsLoggerImpl.getAnonymousAppDeviceGUID for the device id. I considered typealiases in this file, but they only hide the class names. Fields like .c and .a would stay opaque, and Java callers would not see the aliases at all. A real rename that every call site follows is the only way the readability fix reaches the tests and the bridge.

No logic moves. The lock in flushEvents still covers the whole merge, and getOrCreateSession's @Synchronized still re-enters the same monitor. A session is still skipped when attribution identifiers are null, so that key's events are dropped. The companion lookup in getOrCreateSession is assigned and then unused. I keep it as it is and only rename the type it points at, so this stays a pure rename and changes nothing else.

Some edge cases have to keep working. In flushEvents, a null batch makes events!! throw inside the try. That throwable goes to handleThrowable, entrySet stays null, and orEmpty() turns the loop into a no-op. The crashing flag that guards the try is probably computed from CrashShieldHandler on the batch; I should confirm that while I am in the file. A session marked as crashing must still drop out of the total. The lookup also depends on the key having value equality, so that two separately built keys with the same token and app land on the same session. The renamed key class presumably keeps that, but it needs a look.

Other code has to follow the new names. The EventDispatcherRolesTest builds keys, events and batches directly. PremiumTest, StartupServicesTest and HomeTest read AppEventsLogger.collection and iterate accumulatedEvents. LibraryPartsTest constructs the logger. The application class's appEventsLogger field changes type. The analytics bridge constructs the logger and calls loggerImpl.logEvent(bundle, eventName) instead of .a.d. Other short names in those files, such as h_2, j_2 and e_2, are outside this scope, and I leave them untouched.

The existing store test should pin the behaviour across the rename. Two equal keys must return the same session. Flushing one batch with two events for a new key must leave two keys and a total of two. Flushing null must keep the total at two. Passing a session to handleThrowable must bring the total to zero. The tests that scan accumulatedEvents by event name must keep finding the SKU and type parameters, which shows the logger path still records events into the same store.